The recording settings class does not build against the short-video SDK we ship with. Some of the preview-size and encoding-size levels it lists, and the helper it uses to check for a front camera, are probably not part of that SDK. The goal is to make the class compile and work again without changing what it is for. The preview and encoding choices should list only sizes the SDK actually supports, in a clear order for each height. Recording should still open on the front camera when the device has one and on the back camera otherwise.

The settings class holds static arrays that the recording screen chooses from. `PREVIEW_SIZE_LEVEL_ARRAY` ends with the 1080P and 1200P preview levels. `ENCODING_SIZE_LEVEL_ARRAY` lists encoding sizes from 240P up to 1088P, including two 352P entries. `chooseCameraFacingId()` returns the front facing id when `PLCameraSetting.hasCameraFacing(CAMERA_FACING_FRONT)` is true and the back id otherwise.

The problem is that these references point at things the SDK version we build against most likely lacks. I believe those are the 1200P preview level, the 352P and 1088P encoding levels, and the static `hasCameraFacing` helper. I still need to check each one against the SDK jar in the project, but dropping them is the smallest fix that leaves the class meaning the same thing. For the preview array, that means it stops at 1080P. For the encoding array, I drop 352P and 1088P. I also add `VIDEO_ENCODING_SIZE_LEVEL_240P_3`, so 240P has the same three variants that 360P and 720P already show. A short comment will state the rule that, for each height, _1 is square, _2 is 4:3 and _3 is 16:9. That way the next person can see the pattern without looking at the SDK docs.

For the camera check I use `android.hardware.Camera` directly. I loop from 0 to `Camera.getNumberOfCameras()`, fill one reused `Camera.CameraInfo` with `getCameraInfo(i, info)`, and return `CAMERA_FACING_FRONT` as soon as a camera's `facing` equals `Camera.CameraInfo.CAMERA_FACING_FRONT`. Otherwise I fall through to `CAMERA_FACING_BACK`, exactly as before. The camera2 `CameraManager` would be the modern choice, but it needs a Context, and this static method takes no arguments. Changing its signature would mean touching every caller. The old Camera API is deprecated but still works, and its facing constant lines up with what the SDK expects. A device with zero cameras simply gets the back id, which is the same result the old code would give when no front camera exists.

The edge case I worry about most is indices. The arrays change length and their entries shift. Anywhere that stores or looks up a position in these arrays will now point at a different size, or past the end for anything that relied on the last preview or encoding entry. That includes a default index constant, a saved preference, or a spinner whose labels are defined separately, such as a string array in resources. I need to look at those callers and any matching label arrays and bring them into line. I also need to check whether anything compares against 1200P or 1088P by name. One smaller point: `getCameraInfo` can throw a RuntimeException on some devices if the camera service is unhealthy. The old helper may have hidden that, so I should check whether the caller can cope with it.

Beyond the callers and label arrays, nothing else in this class needs to change. The bitrate array and the other settings stay as they are, unless their lengths were meant to match the size arrays, which I should confirm.

A test should check that the preview array ends at 1080P and has no 1200P entry. It should check that the encoding array holds exactly three variants each for 240P, 360P and 720P in _1, _2, _3 order, with no 352P or 1088P entries. For `chooseCameraFacingId()`, a device or a shadowed Camera with a front-facing camera should return FRONT, while a device with only back cameras, or none, should return BACK.